The shared UI state fields have misleading names. `navigator` holds the chosen exam, `pageLoader` holds the running quiz session, and `adapterHolder` is cleared alongside them in the tests. Readers of the exam, subject and time screens can't tell what these fields mean. They should carry names that say what they hold, with behaviour unchanged.

Today a click on an exam row in ExamAdapter stores the ExamMode in `UiState.navigator` and starts SubjectActivity. SubjectActivity, SubjectsFragment and TimeOptionsFragment then read the exam's subjects, slot and seconds from `navigator`. Starting the exam puts the QuizSession into `UiState.pageLoader`. None of these names describes its content. I'm renaming `navigator` to `selectedExam` and `pageLoader` to `currentSession`. The tests null `adapterHolder` together with them as the stored result, so it becomes `currentResult`. I'm also renaming the local `stateLoader`. In the subjects page the section flag `compulsoryCopy` really records whether the user checked the box, so it becomes `chosen`. The accessor `getCurrentId` becomes `getCurrentSubject`.

This is a pure rename with the same semantics. The null checks that finish the screens after process death stay in place. Every reader and writer has to move together, including the Javadoc and comments that name the old fields, and the UiState class itself. ExamActivity and ExamResultActivity probably need a look too. The existing PracticeExamTest cases should keep passing once their references are renamed: screens closing without shared state, the "SSCE - Theory" subtitle, and answering through the screen.